The outgoing video message binding class, and several sibling chat-item binding classes, refer to data binding types and helpers by short, unclear names: `ViewDataBinding.b_2`, `androidx.databinding.f` and `androidx.databinding.a.d.a`. These probably do not match the data binding library's public API, so the classes likely fail to build or are hard to maintain.

They should use the library's documented included-layouts type, binding-component type and text-view binding adapter. The message time should still be set on `itemTime`, and the include wiring should stay as it is.

Today `HorcruxChatItemMessageOutgoingVideoBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2` and builds it with 11 slots. Its two constructors take an `androidx.databinding.f` as the binding component. In `executeBindings`, when the dirty flags match `0x3L`, it writes the created time through `androidx.databinding.a.d.a(this.itemTime, vmGetCreatedTime)`. What those short names mean is unclear. The code clearly means the library's included-layouts holder, the `DataBindingComponent` and the text-setting binding adapter, so I'll write those out in full: `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the form the rest of the data binding setup expects, and the constructor signature then matches what the generated factory passes in.

I'm keeping this to a rename of types and the one call, with no restructuring. The slot layout must stay the same, because the constructor casts `bindings[3]` and reads the included bindings by index. That layout is views at 0 to 4 and includes at 5 to 10: the header, action, reaction and footer under slot 2, and the repost title and video body under slot 3. The count of 11 passed to `mapBindings` also has to keep matching. The `sIncludes.a(...)` calls still use a short method name. I'm leaving them for now, but they probably need a look, because the library's included-layouts type may name that method differently. The `@NonNull` annotation on the public constructor's component parameter stays as it is in this file, even though some sibling files mark it `@Nullable`.

The same edit has to go into every sibling binding: text snippet, incoming card, outgoing announcement, incoming combined, and probably more chat-item bindings. Otherwise they still won't build against the library. I'll search the module for any remaining `b_2`, `databinding.f` or `databinding.a.d` references.

One edge case matters. When `vm` is null, `vmGetCreatedTime` is null, and the long-click listener and the time text should be cleared. `setText` has to accept null for that, and I believe it does. A test should inflate the outgoing video layout through the binding and check the following: a `vm` with a created time shows that text in `itemTime`; setting a null `vm` clears it; and the included header, action, repost title, video body, reaction and footer bindings all receive the same `vm`.